The editor tests cover the font choice on the text tool's style panel, but nothing checks that picking a colour there reaches the saved photo. A user who types text, picks a colour from the panel's colour list and saves should find text in that colour in the output image. Without a test, a break in the colour path (a tap that never registers, a colour that is shown but not saved) would go unnoticed. I want a test that drives the panel the way a finger would and confirms that the chosen colour shows up in the saved bitmap.

Right now `textInFont` does everything in one go. It opens the editor on the `quadrants()` image, taps the TEXT row, types "Hello" into `caption_text_input`, confirms, settles, checks that the shown panel is a `ColorPanel`, and then moves on to the font radio and font list. A colour test needs exactly the same lead-in up to the panel. So I'll pull that part out into a helper, `typed(editor)`, that returns the panel fragment, and `textInFont` will call it. Its font behaviour stays as it is.

For the taps I don't want `performClick`. The colour list is a RecyclerView, and item selection in an adapter like `ColorPickerAdapter` may hang off touch handling rather than a click listener, so a click call could pass while a real finger fails. I'll add `tapOnScreen(view)`. It asserts that the view is shown and has a nonzero size, works out the view's centre from `getLocationInWindow`, and dispatches to the root view an ACTION_DOWN and then an ACTION_UP whose event time is 50 ms after the down, then settles. Sending the events through the root means they really route to whatever lies under that point. If the radio or the item is covered or not laid out, the test fails instead of quietly succeeding.

The test itself taps `colorRadio` to show the colour list, then taps the item view at adapter position 3. That holder has to exist after settling; if the list hasn't laid out that far, `findViewHolderForAdapterPosition` returns null and the test fails right there. I'm not using position 0 because it may well be a default colour the text already has, and then the test would prove nothing. I read the expected colour from the adapter with `getColor3(3)` rather than hard-coding it, so the test doesn't depend on the palette's contents. The name `getColor3` is unclear to me, and I should check that it returns the ARGB int for that position, not a resource id.

After that I save with the existing `save(editor)` and count the pixels in the saved bitmap that are `near` the chosen colour. The assertion needs more than 20 of them and puts the count in the failure message. A threshold rather than an exact count leaves room for anti-aliasing and scaling. Twenty is small enough that a short word like "Hello" will clear it. It is also large enough that a few stray pixels won't pass by chance. There is a risk that the `quadrants()` source already contains pixels close to the chosen colour. I should check what `quadrants()` paints and how loose `near` is. If they overlap, a different position or a baseline count taken before the text is added would be needed.

No production code changes for this. The only added import is `ColorPickerAdapter`, and `View` and `MotionEvent` are probably already imported, which I need to confirm. The test should pin down that a touch on a colour item, followed by a save, writes that colour into the saved image.